When a convention's menu appearance has no indicator colour, none of its other menu colours are applied. The menu keeps its old text colour and backgrounds. A configuration without an indicator colour should still apply every colour it does give, and the indicator should simply keep whatever colour it already has.

In MenuData, each menu colour is read with optString and a fallback, and most fallbacks are a real colour such as "#ceced0". The indicator colour is different: its fallback is an empty string, and Color.parseColor("") throws. That probably aborts the whole block that builds colorsList, so none of the rows get written, and MeaColor reloads the old values. The text colour given in the same object is lost along with everything else. One option is a fixed fallback like the other entries, but that would overwrite an indicator colour the app already has with an arbitrary grey. Instead, I skip the menu_indicator_color row whenever the string is empty. MeaColor then keeps its existing indicator colour, while every other row is still written before MeaColor reloads. An indicator given explicitly as "" falls under the same rule.

In ConfigurationDataTest, I re-run insertMenuFromConfiguration with a bumped version string so it counts as a new configuration. In that run the appearance has its indicator_color removed and its "#212121" colour changed to "#123456". The test should check that MeaColor's menu text colour becomes "#123456", which shows the remaining colours still apply when the indicator is missing.